ApplySettingsTask still refers to the connection's old reader and writer names and dispatches its settings callback on the shared task runner. It needs to follow the connection's current API: take the renamed reader holder, lock and write through the connection's writer, and deliver settings notifications on the dedicated listener queue. Settings must still be applied and acknowledged, with write failures failing the connection.

Right now the task takes a ReaderTask as its holder. It synchronizes on connection.hpackWriter and then on the connection. Inside that it merges peerSettings into okHttpSettings and builds an OnSettingsTask, which it schedules on connection.taskRunner. Then it calls hpackWriter.applyAndAckSettings, and any IOException goes to failConnection. The connection side now calls the reader ReaderRunnable and exposes writer and settingsListenerQueue, so this class has to follow. The lock order must stay writer first, then connection, because other paths probably take the same pair and a reversed order could deadlock. I'll update the comment so it names the writer.

Scheduling on settingsListenerQueue instead of the general runner probably keeps listener callbacks ordered and off the reader path. That is why I'm not simply keeping taskRunner. The test has to construct ApplySettingsTask with a ReaderRunnable. It should still check that runOnce returns -1, that the initial window size becomes 66535, that max concurrent streams stays 100, and that the existing stream's write bytes total reaches 1000.